On the add-compensation screen, under the "other" claim type, a courier can attach photos in three "other" slots. Each slot has its own remove button. Today, if a courier fills the first two slots and then removes the first photo, the claim that reaches the backend carries the first photo instead of the second. What was removed gets sent, and what the courier kept is lost. Each slot's remove button should drop exactly the photo in that slot, whatever order photos were added or removed in. This matters because couriers back their claims with these photos.

The fragment keeps one `compensation.images` list for all attached photos. Each "other" slot's handler calls `saveImage(base64, 4)`, which adds an entry whose id is 4. Each remove listener hides its button, resets its slot's placeholder, and then calls `compensation.images.removeAt(compensation.images.size - 1)`. That removes the last photo added, not the one in the slot being cleared. With photos in slots 1 and 2, pressing remove on slot 1 deletes slot 2's entry, and slot 1's photo goes to the server.

The entries can't be told apart by id. The doc comment on `saveImage` says the id records which slot kind a photo came from and is not a unique key, so every "other" photo shares 4. Removing by matching id would still pick the wrong one. My fix is to have `saveImage` return the `CompensationImage` it creates and to hold a reference per slot in `otherImage1`, `otherImage2` and `otherImage3`. Each remove listener then calls `compensation.images.remove(otherImageN)`. I'll need to check that `remove` finds exactly that entry. If `CompensationImage` is a data class with value equality, two identical photos in different slots compare equal, and removing one takes out whichever comes first in the list. The photos are identical, so the upload is the same either way, and the count stays right. The alternative of keying on list index breaks as soon as an earlier entry is removed, so holding the object is simpler and holds up better.

Edge cases. If a slot was never filled, its reference is null, and `remove(null)` should be a no-op rather than an exception, which is better than the old `removeAt` on a short or empty list. Picking a new photo into a slot that already has one overwrites the reference but leaves the old entry in the list. That is an existing behaviour I'm not changing here. The other slots that call `saveImage` keep ignoring its return value, so they are unaffected.

For the test, I'll extend the picker helper `answerPick` in `ProgramsTest` so it takes a size and returns the file it wrote. Two different sizes then give two PNGs whose encoded lengths differ, and I can tell from the backend record which photo arrived. The file name includes the size so the two picks don't overwrite each other in the cache.

The new test signs in a courier with a delivered order and opens the "other" tab. It fills `uploadOtherImage1` with a 16-pixel image and `uploadOtherImage2` with a 48-pixel one, presses `removeOtherImage1`, adds a note, and submits. It then pins down three things: exactly one attachment was sent, its `compensationAttachmentType` is 4, and its `bytes` equals the length of `AttachmentModel.toBase64` of the second file. Under the old logic this fails, because the surviving attachment would be the 16-pixel one.